Screens read session data through a mix of names: `lookups`, `session`, `getSettings()` and `userStore` on `SessionStore`, plus a `getProfile`/`saveProfile` pair. The same customer profile or lookup list is reached differently from file to file. The edit-profile screen should read its lookup lists and the cached customer profile from the consolidated in-memory session, the same way every other screen does.

Right now this fragment fills `secondSpinner` and `thirdSpinner` from `SessionStore.lookups.titles` and `SessionStore.lookups.countries`. It then preselects entries by matching `altValue` against `SessionStore.custProfile.occupation` and `maritalStatus`. `SessionStore` is becoming a single object that holds one `SessionData` and exposes explicit getters and setters. The old property accessors therefore go away, and every caller has to move. I switch these reads to `getLookupResponse()` and `getCustProfile()` and keep each expression's shape, so the matching and index logic stay exactly as they are. The goal is one access path, not a behaviour change. A per-fragment cache or a view-model field would just bring back the scattered state this is meant to remove.

`getCustProfile()` falls back to an empty `CustProfile()` when nothing is stored, so the preselection still runs before login data exists. In that case `find` yields null and `indexOf` gives -1, as the existing comment says. Whether `getLookupResponse()` has a similar default still needs a look. The callback that builds the update request and the action lambda that saves the result move to the same accessors. A test should store a profile whose `occupation` matches a country's `altValue`, then check the preselected index. A second test should cover the empty-profile -1 case.